Several Robolectric test classes each carry their own private copy of code that lays out a RecyclerView and collects the text of one view in every row. The copies differ slightly from one another. Tests should share a single helper so that every list assertion reads rows the same way.

VideoListActivityTest has a private rows(RecyclerView, int) method. It measures the list at 1000×2000, lays it out, and reads one TextView per child. HelpActivityTest has a similar questions method that uses 3000 for the height and joins question and answer with " / ". QrTestSupport is already the shared test helper, and it already has a layout(list) routine. I'll add a public static rows(RecyclerView, int id) to it that calls layout and then collects the text of view id from each child. The sizing then comes from whatever layout uses. I still need to check that the height layout uses is tall enough for the help list's three rows.

The callers then switch to a static import. VideoListActivityTest drops its private copy and the imports only that copy needed, plus assertArrayEquals and BooleanSupplier. HelpActivityTest reads questions and answers with two separate calls, so it no longer joins them, and its assertions change to match. The tests should pin down that each row's text comes back in child order, one entry per laid-out child.